When an MT dealer adds a customer who is already a member, the form fills in her details and locks them. If that customer has no shop name and no WeChat on record, saving her as a meeting guest stores the placeholder text the form shows for the empty fields, as though it were her real shop name and WeChat. The guest record should instead have these two fields empty. Otherwise later lists and reports show made-up values for customers who never gave them.

The add-customer form is reached from the dealer list, then the customer list, then the phone-number screen. For a number that belongs to a member customer, the form probably shows her stored name, shop and WeChat in locked fields. Where a value is missing, those fields probably show a placeholder. I suspect the save path builds the guest from what the fields display and not from the customer's actual data. That would explain why the placeholder reaches the stored guest's `wechat` and `guestStoreName`. I still need to look at the activity's save code to confirm where it reads these values.

The fix I prefer is for the save to send the member customer's real values, which are empty here. The other option would be to compare the field text against the placeholder string and blank it out when they match. That is fragile: it ties storage to a display string that can change with localisation or copy edits, and it cannot tell a real value from one that happens to match the placeholder. The edge cases to keep in mind are a customer who has only one of the two fields, and a new customer whose details are typed by hand. For the typed case, whatever the user enters should still be saved as it is today.

For the test, I need a member customer to come through the form. At the moment `openForm()` always types the same number, "13711112222". I will add an overload `openForm(String mobile)` and keep the no-argument version delegating with the old number, so the existing tests stay untouched. The new test sets `cropName` to "" on the stored customer with mobile "13700000002". It opens the form for that number and checks that the locked name field shows "陈静".

The test then completes the normal save flow. It picks the first meeting in `SelectMTMeetingDialog`, enters an attendance of 1, marks the guest as not charged, and saves. It then picks a target in `SetTodayTargetDialog` and submits, and waits for the form to finish. Finally it reads the stored `mtMeetingGuests` entry for that mobile and asserts that both `wechat` and `guestStoreName` are empty strings. That pins down the actual stored value rather than anything shown on screen.